The home page fragment sometimes crashes the app with a NullPointerException. This happens when the user leaves the fragment while one of its background timers is still sleeping. One timer collapses the notice bar after 20 seconds, and the other auto-scrolls the banner. When a timer wakes after the fragment has been detached, it should quietly stop instead of crashing.

Two background threads in HomePage1Fragment sleep and then call getActivity().runOnUiThread(...). One does a single 20-second SystemClock.sleep and then collapses the notice bar. The other loops on !isStop, sleeping scrollTimeOffset and then advancing the pager one page. isStop is set in onDestroy and is checked only after each sleep, and the notice timer is never cancelled. Either thread can therefore wake after the fragment is detached, and getActivity() then returns null, so the runOnUiThread call throws.

The fix I want is local. After each sleep I read getActivity() once into a local, and if it is null the thread returns. For the scroll loop, returning ends the loop, which is correct because a detached fragment has nothing left to scroll. Reading the activity into a local, rather than calling getActivity() twice, means the activity can't turn null between the check and the call. I could instead interrupt the threads or move them onto a Handler, but that is a bigger restructuring. A null check matches the guard being added to the Handler in TotalRevenueFragment. The Runnable posted to the UI thread still touches the views, so whether those are still valid once posted probably needs a look.

A test should detach the fragment while a thread is sleeping and confirm that nothing throws once the sleep ends.